The processor classes that drive the antivirus database download and the contact sync are hard to read. Their state uses cryptic names such as `zcommand`, `zwait` and a `zwait()` method, and the download path passes its progress messages through a redundant local copy of the handler. A static Android constant is also read through a context instance. I want these classes cleaned up so their intent is obvious, with descriptive names and no needless indirection. Nothing should change in behaviour or in the public methods that callers use, such as `checkWait()` and `setCommand()`.

Right now `AVProcessor` stores the current command in `zcommand` and blocks on a private synchronized `zwait()`. That method sets the `zwait` flag, calls `this.wait()` and reports the outcome. It returns -1 if interrupted, 1 if `next` is set, and otherwise falls through to the final return. `checkWait()` exposes the flag. The download loop copies `handler` into a local `hdr` and uses it for the progress messages (what 12, arg1 29). Nothing ever reassigns it, so the alias adds nothing. `processResult` calls its response bytes `ts_response_buf`. The AVDB file is opened with `context.MODE_WORLD_READABLE`, which reads a static field through an instance. All of this works, but the names don't explain anything.

The plan is a pure rename. The fields become `command` and `waiting`, and the method becomes `waitForResponse()`. I use the `handler` parameter directly and drop `hdr`. I rename `ts_response_buf` to `buffer` and reference the constant as `Context.MODE_WORLD_READABLE`. `ContactProcessor` has the same `zwait`/`zcommand` fields, so I rename them there too to keep the two classes consistent. I keep `checkWait()` and `setCommand()` as they are because outside code probably calls them. `waitForResponse()` is private, so its only caller is the prompt branch in this class. I considered also pulling the shared wait/notify logic into a common base. That would change structure, not just readability, so I leave it out of this pass.

One subtlety is that the new field `command` shares its name with the `command` parameter of `processResult` and `setCommand`. In `processResult` the parameter shadows the field. The method already used the parameter, so its behaviour doesn't change. In `setCommand` the `this.command` qualifier keeps the assignment pointing at the field. The local `buffer` in `processResult` is scoped to that method, so it doesn't clash with the `buffer` used when writing the AVDB file. I still need to search the whole project for any reflective or other references to the old field names. Whatever calls `notify` and sets `next` should also get a quick check, even though it keeps working unchanged.

A test should confirm that behaviour is identical. `checkWait()` should report true while the prompt branch is blocked and false once it is released. An interrupt should make the wait return -1 and clear the flag. Progress messages should still reach the handler while a download runs. The downloaded AVDB should still be written under the `AVDBName` from the content values.